Once the recent-images list reaches 100 entries, adding a picture throws away the newest entries and keeps the oldest ones. The list is meant to show what was viewed lately, so it soon stops showing recent activity at all. The oldest entries should go, and the latest 99 should stay alongside the new one. Separately, deleting a file through the file deleter should also remove that file's entries from the recent and favourite lists, so the lists never point at files that are gone. The OneSignal start-up call should also state plainly what it configures.

In AppController, the add-recent path trims the list when it holds 100 or more items by looping backwards from the end and removing every index from 99 upward. That keeps indexes 0 to 98. The list is stored oldest first, so this keeps the oldest 99 and drops the newest, which is the opposite of what a recent list should do. I will instead clear the front of the list with subList(0, size - 99). The kept window is then the newest 99, whatever the size is: exactly 100 loses one item and 120 loses 21. I will update the comment that follows the trim to match. If the item's old copy was among the oldest entries dropped, removeImageByPath finds nothing to remove, which is harmless.

For deletions, FileDeleter2's deleteMediaEntry should call removeRecentImage and removeFavImage on the file's path, each inside its own catch of JSONException. Because that exception is checked, a catch is only legal if the callee declares it. So both methods will declare throws JSONException, and I need to check that their bodies don't already swallow it in a way that conflicts. The javadoc behaviour stays as it is. removeRecentImage drops only the first case-insensitive name match and skips null names, while removeFavImage has no null guard. Other callers of these two methods will need a look, since they may now fail to compile without a try/catch.

The OneSignal builder currently calls a method named a(true), and it is unclear what that configures. I will use unsubscribeWhenNotificationsAreDisabled(true), which makes the intent readable.

A test should fill the recent list with 120 named items in order, add one more, and check that the first 21 are gone and the last 99 remain in order with the new item present. It should also delete a file that is in both lists and check that both entries disappear.